The execute method of ScanOrTaskExecutable is hard to read. It first copies kind, target, firstArgument and secondArgument into locals with meaningless names like i, obj, obj2 and obj3. It then casts those in each branch. It also assigns values such as TaskActivity.REQUEST_CODE_EDIT_INVENTORY and ScanActivity.TAG to locals that are never used. Maintainers want the method to read directly in terms of its fields, with the dead locals gone. Each of the three kinds must keep exactly its current behaviour. The goal is easier reading and review.

Right now execute copies this.kind into i, secondArgument into obj, firstArgument into obj2 and target into obj3. It then switches on i. Kind 0 casts to TaskActivity, Task and Waypoint and calls inventoryEditor.onDoneEditing with a ClusterCheckoutCallback. Kind 1 does the same casts and calls openEditInventory. The default branch casts to ScanActivity, ScanData and ScanCallback and calls the scan supervisor. Two of the locals, i2 and str, only read static fields and are never used. The copies add indirection. They also reverse the natural order, with obj standing for the second argument and obj2 for the first, which makes it easy to pair the wrong cast with the wrong field.

I'll switch on kind directly and cast target, firstArgument and secondArgument inline, keeping the typed locals because they document each branch. I'll drop the unused static reads. I could rename the fields or split the class into one executable per kind, but that would touch every constructor call site. Keeping the shared class matches the cleanup I'm doing in MultiActionExecutable, WaypointDismissListener, StartTaskAction and the other callbacks.

I need to keep each field mapped to the same cast. Today firstArgument becomes the Task or ScanData, and secondArgument becomes the Waypoint or ScanCallback. Reading the fields directly is equivalent because nothing writes to them between the copy and the use. A test should build each kind, call execute, and check that the right method is called with the target, first and second arguments in that order.